Users can add their own fields to records elsewhere in the CRM, but business partners have no place for them. Nothing that a user sets as an extra field on a partner is loaded or saved. We want each business partner to carry its user-defined fields. They should be read from the partner's row when it is loaded, kept on the partner object and editable there, and written back on both insert and update. Partners are central to orders and invoices, so they need the same extensibility as interaction records, sales orders and products.

Right now the BusinessPartner loader reads a fixed set of BUP_ columns, such as BUP_PROSPECT, BUP_MAIN_ADDRESS and BUP_CURRENCY. save() then builds either an INSERT with ten placeholders or an UPDATE whose WHERE clause takes PARTITION and BUP_ID as parameters 10 and 11. No column holds user-defined data, so there is nowhere to put it. The other entities get a memo column (INR_CUSTOM, SAO_CUSTOM, PRO_CUSTOM) wrapped in a CustomDataManager. The partner should follow the same pattern, with a BUP_CUSTOM column.

On load, I build the manager from r.getMemo("BUP_CUSTOM") next to the other field reads. The field is initialised to an empty CustomDataManager. That way a brand-new partner, or one whose id finds no row, still has a usable manager instead of null. Otherwise getCustomDataManager() or save() would fail on an unsaved partner. Whether the manager copes with a null or empty memo from older rows depends on its constructor. That still needs a look, because existing rows will probably have BUP_CUSTOM empty until they are saved once.

The save path is where mistakes are easy, because the parameter indexes are hard-coded. I could add an audit-style helper or a COLUMNS array the way InteractionRecord does. That would be a larger refactor of a method that works, so I keep the current style and shift the indexes by hand. BUP_CUSTOM goes right after BUP_PROSPECT in both statements, so it becomes parameter 10 and is set with encode(). PARTITION moves to 11 and, in the UPDATE, BUP_ID moves from 11 to 12. The INSERT grows to eleven placeholders. Both statements share the same setter calls for 1 through 11, so the column order must line up in both. The UPDATE-only setInt for the id also has to move to 12, or the partition value would overwrite it.

Outside this class, the BUSINESS_PARTNERS table needs the BUP_CUSTOM column. It probably needs a schema migration matching the ones for the other _CUSTOM columns, and that still needs checking. Anything that builds a partner some other way and then saves it will now write encode() of an empty manager. That is fine for new rows. For existing rows it only matters if the manager was not loaded, which the load path takes care of.

A test should create a partner, set a custom value, save it, reload it by id, and check that the value round-trips through BUP_CUSTOM. It should then change the value and save again, to cover the UPDATE path, and confirm the other fields (prospect, main address) survive. That guards against an off-by-one in the shifted indexes. It should also update one partner and check that a partner in another partition or with another id is left unchanged, which would catch PARTITION and BUP_ID being bound to the wrong positions.